The modify-assets-password fragment binding still calls the data-binding library through one- and two-letter names such as ViewDataBinding.b, android.databinding.h, android.databinding.f and the a.d adapter, and through overloaded a(), d(), e(), g() and c() methods. The other bindings in the package now use the library's descriptive API, so this class no longer matches them and is hard to read or review. It should compile against the same descriptive API and behave exactly as it does now: same text binding both ways, same enable flag on the submit button, and same included auth-code group.

Today this binding extends ViewDataBinding but reaches everything through short names. The included-layouts table is a ViewDataBinding.b filled through sIncludes.a(...). The three text listeners are android.databinding.h with a method a(), and they read the EditText through android.databinding.a.d.a. The constructor takes an android.databinding.f, and bind() gets its default component from android.databinding.g.a(). The lifecycle overrides are d(), e(), a(int, Object), a(int, Object, int) and c(). Sibling bindings such as WithdrawInputBinding and FragmentMineBinding are moving to InverseBindingListener, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings and setVariable. The new WithdrawAddressBinding2 is written that way from the start, so this file has to follow.

The hard part is the overloads. Several different library calls share the name a: a(root) sets the root tag, a(0, enable) registers the observable enable field, a(this.authCodeGroup) runs the child's pending bindings, and the static ViewDataBinding.a(enableGet) unboxes the Boolean. The instance a(bindingComponent, root, 13, ...) maps the view array. I have to resolve each call from its arguments and its place in the flow. The same goes for b(authCodeGroup), which is setContainedBinding, and for g(), which is requestRebind. The adapter a.d.a also does several jobs. With two arguments it sets the text. With five, nulls for the three callback types plus a listener, it attaches the text watcher. With one argument it reads the text back. For the read I still need to confirm which adapter method the one-argument call really maps to. WithdrawInputBinding reads through getTextString, so the listeners here should end up the same way.

I am renaming in place rather than regenerating the class. The logic is what matters, and it stays as it is: invalidateAll sets mDirtyFlags to 8L and also invalidates authCodeGroup, and hasPendingBindings checks the child too. Variable id 42 goes to setItem, and the super-constructor count of 2 local fields is kept. The bind tag check on "layout/fg_modify_assets_pass_0" does not change either. Changing any of these would be a behaviour change hidden inside a naming change.

Some edge cases need the same behaviour after the rename. The text watchers are attached only when bit 8 is set, and only invalidateAll sets it. They read mItem on each edit, so after a later setItem they still write into the new item. With no item set, an edit is simply dropped. The submit button updates when the 13L mask is dirty, and the text and hint visibility update when the 12L mask is dirty. Each of these depends on the right method being the override. If setVariable, onFieldChange or executeBindings end up with a signature the base class does not declare, the @Override annotations will fail the build, which helps here.

Some comments still refer to the old names, for example "in a(int, Object, int)" and "set only by d()". They should be updated to onFieldChange and invalidateAll. The included AuthCodeGroupBinding has to expose invalidateAll and hasPendingBindings too, so that class probably needs the same rename, and I should check it.

For tests, I want to cover several things. Binding a view with the wrong tag should throw. After setItem and executePendingBindings, the three EditTexts should show the item's password fields. Typing in each field should write back into the current item. Toggling the item's enable field should enable and disable btnSubmit. While the auth-code group has pending work, hasPendingBindings should return true.